BadgeStyle no longer builds against the project's current dependencies. It still refers to androidx ViewCompat, the materialdrawer R class, BadgeDrawableBuilder, and the asPixel and applyToOr methods, none of which the project provides under those names any more. The class should compile again against the helpers the project does expose. Badges must look and behave exactly as before: the same default drawable, background, text colour precedence, padding and minimum width.

Today the default styleRes comes from R.drawable.material_drawer_badge. The apply method sets the TextView's background through ViewCompat.setBackground. If the drawable field is null it uses a drawable built by BadgeDrawableBuilder; otherwise it uses that field as is. Text colour is then chosen in order: gradientColor, then textColorList, then the textColor argument. Finally it converts paddingHorizontal, paddingVertical and minWidth to pixels with asPixel. Those references no longer resolve. The rest of the project already calls the equivalent helpers by other names: RequestMultiplePermissions uses r.a_2 where it used ArrayMap, and f0.a_2.a where it used ContextCompat.checkSelfPermission.

I will follow the same convention rather than bring the old dependencies back, because mixing the two styles would not build either. The background setter becomes x.v0 and the drawable resource becomes j_2.material_drawer_badge. The builder becomes v4.a_2 with a(context), and pixel conversion becomes a(context). What these short names mean is unclear from here, and I still need to confirm that each one does the same thing as the call it replaces. The one real change in shape is the gradient. It moves from an instance method to the static z4.a_2.c, with gradientColor as the first argument and the same null fallback. The precedence chain and the null check on drawable stay the same. A test should check the null versus non-null drawable paths, each level of the colour precedence, including leaving the colour alone when nothing is set, the padding and minimum width in pixels, and that the default styleRes still resolves.